A few intro fragments have lines that run past the project's maximum line length: the class Javadoc and the onCreateView signature of the connect-services step, plus similar spots in the notification and Twitter steps. Bring them within the limit so the code matches house style, without changing behaviour.

IntroConnectServicesFragment works fine: onCreateView inflates fragment_intro_connect_services and wires intro_services_next_button to nextStep(). The only problem is width. The one-line onCreateView signature is too long, and so is the class Javadoc, by only a few characters. The fix is purely cosmetic. I wrap the signature after the ViewGroup parameter, with a continuation indent for Bundle savedInstanceState. For the Javadoc I rephrase "that asks" as "asking" so it stays one line. I prefer that to turning a short description into a multi-line block. The meaning stays the same.

IntroNotificationFragment has the same signature, so it gets the same wrap. IntroTwitterFragment has comments in onCreate, onConnectClick and the onError observer that I rewrap or tighten slightly. No logic changes anywhere, so no new test is needed. The existing build and style checks should pass, and the intro flow should behave exactly as before. The other intro fragments probably still need a quick look for the same overlong lines.